Leaving the notification edit screen, whether by backing out of an untouched new group or by confirming the unsaved-changes prompt, should also pause the banner ad when it is hidden. The screen should also hide the action bar plainly and reliably when its view is created.

Today the back handler returns true after calling navigateBack() when the group still equals createDefaultNotification() and its list is null or empty. onActivityResult also calls navigateBack(), but only for REQUEST_CODE_UNSAVED_CHANGES with RESULT_CANCELED; every other result returns early. Neither exit pauses the banner. I plan to send both exits through pauseBannerIfHidden() so they behave the same. That helper probably comes from BaseAdFragment, and I still need to check that it also navigates back. If it does not, the user would be stuck on the screen. Other exits, such as saving, may need the same treatment and need a look.

In onViewCreated the activity is cast to AppCompatActivity and return_().n() is called, which is unclear. Calling supportActionBar!!.hide() states the intent directly. The !! will throw if the host activity has no action bar, so its theme needs checking.

Tests should pin down four things. Backing out of an untouched new group closes the screen with no dialog and pauses the banner. A cancelled unsaved-changes result does the same. Other request or result codes leave the screen alone. The action bar is hidden after the view is created.